The factories in the response package take their dependencies through a custom `Provider3` type rather than the standard `javax.inject.Provider`. NewIntegrationsFactory should accept a standard provider of Moshi, like its sibling factories, so the dependency graph can supply one without adapting it.

NewIntegrationsFactory keeps a `Provider3<Moshi>` field. Its constructor and its static `create` take that type, and the class fetches Moshi lazily on each get. The same `Provider3` parameter type runs through the other factories in the package, such as AppUpdateProvider, CacheRepositoryFactory and ApiFactory. I am moving all of them to `javax.inject.Provider` together, so every factory exposes one shared, standard provider type. Keeping `Provider3` and adding adapters at the call sites is the other option, but that just spreads conversion code around. I want a single type across the package.

For this file I import `javax.inject.Provider` and change the field, the constructor and `create`. The get logic stays as it is, so the value still comes from the provider at each call. Every caller that builds this factory still needs checking to make sure it now passes a `javax.inject.Provider`. I also need to find out whether `Provider3` has any remaining users. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get` calls the provider again rather than caching the result.